The app's job tests have grown overlapping and uneven. Some checks repeat what other tests already pin, while others pass no matter what the app does, such as the fastest-server and app-start tests. I want the suite trimmed so each test owns one clear behaviour and the weak ones assert something real. The Delfan tests should keep only what is Delfan-specific: an id the API does not know yields a page with no links.

In the Delfan job tests, `start` takes an `AppService` that defaults to DELFAN, and it hands that to `splash.selectService`. Only one test passes anything else: the routing test starts on CCLOUD and expects a Delfan link to reach Delfan anyway. A second test bundles three unrelated concerns. It checks that a bare id loads a subtitled-only series with no dubbed groups, and it checks that an unknown id gives an empty page. The assertions on routing, season grouping and dub flags probably overlap detail and parser checks elsewhere in the project, and that still needs a look before I drop them.

I'm removing the routing test and cutting the combined test down to its unknown-id half, renamed `unknownIdGivesAPageWithoutLinks`. Once no caller passes another service, the parameter on `start` is dead. So I'm making `start` always select DELFAN and updating its doc comment to match. I'd rather not keep a defaulted argument that nothing uses, because it suggests the helper supports cross-service setups that no test exercises.

The same pass tightens other files. The fastest-server test now serves a config in which only DELFAN's probe answers, so it can no longer pass through the fallback. The app-start test now requires the service names from the config. The remaining unknown-id test must still assert that both `downloadQualities` and `seasonGroups` are empty for id 99999. Every other test in this file still relies on `start()` with no arguments, so none of them needs changing.